Screens that open the chat screen pass bare numbers such as 1 and 2 for the conversation type. The group chat launch from the department detail screen should state the group type by name. That way the value can't silently drift from what the chat library expects, and readers don't need to look up what the number means.

When the group chat request succeeds, this screen builds a bundle for the chat screen. The bundle holds the server-returned id under "userId", the work group name, a second title, and "chatType" set to the literal 2. The chat screen reads these keys from the "bundle" extra. Elsewhere the comments say 1 means single chat and 2 means group chat, which is the EaseUI convention. The literal only stays correct as long as it happens to match the library's value.

I'll import com.hyphenate.easeui.EaseConstant and put EaseConstant.CHATTYPE_GROUP in place of the literal. Probably it still equals 2, so behaviour shouldn't change, but I should confirm the constant's value and that ChatActivity compares against the same constants. The other call sites that pass "chatType" 1 or 2, and those passing "chat_type" 0, need the same treatment so the codebase is consistent. A test should check that the intent from this screen carries chatType equal to the group constant.